Front-end activities such as SCAPDiameterActivity still declare that they implement the ControllableActivity marker, along with their other interfaces. That declaration is no longer wanted on initial activities. Drop it from SCAPDiameterActivity and the other front ends so the type hierarchy only claims the roles these classes actually play.

SCAPDiameterActivity extends AbstractInitialActivity and lists ControllableActivity among its interfaces, next to MapInput, MapOutput, PoolActivity, ServiceInitiator and SessionBasedActivity. The same pattern appears in DiameterActivity, SCAPv1FrontEnd, ExternalConnectorFrontEndActivity, Nokia_IACC_FE, WebServicesMain, WebServicesFE, HttpServer and ChargingInterface, so I am cleaning up all of them together instead of leaving a mixed hierarchy. I am dropping the interface from the implements clause and removing the now-unused import. I am not rewriting the control methods themselves. Probably the base class or the engine already covers what ControllableActivity used to declare, but I still need to check that before relying on it.

The risk is code elsewhere that checks instanceof ControllableActivity or casts to it. After this, those checks would quietly skip these activities. I need to search for such uses and settle how they should behave. Any @Override on methods that only came from ControllableActivity would stop compiling, so the build should catch those. A test should confirm that SCAPDiameterActivity still activates and deactivates through the engine as before, and that it is no longer an instance of ControllableActivity.